The class that holds per-SELECT state is called RowBuffer2. The name says nothing about its role. It is the handle of a SELECT plan: it carries the select values, the snapshot, null flags, children and cursors, and the plan's extraData. Readers of StatementBase, CursorFactory and the result-set classes keep having to work out what it is. I want the type to have a name that describes it as a SELECT's handle, used the same way everywhere it appears, including the public parameter metadata class, with no change in behavior.

In StatementBase, statement types 12, 74 and 75 get a RowBuffer2 as their column holder, because CursorFactory.openExpressionCursor takes that type and StatementBase casts to it. Every other type gets a plain ColumnHolder. The same type runs through planSet, planSelect, openItem, the subquery planning in CursorFactory, ArrayBackedRows, ResultSetWithReaders, ArrayUtil.openUpdatable, KeyedResultSet, PivotQuery, CatalogQueryExecutor, and the fully qualified cast in DorlafenParameterMetaData. The SelectPlan javadoc also says its select expressions are the values of its RowBuffer2 handle. The object is clearly the SELECT's handle, so I am renaming the class to SelectHandle rather than adding a wrapper or subclass. A wrapper would leave two names for one concept and would break the casts on p.handle.

This is a pure rename. In StatementBase I change only the two constructions and the two casts. The switch keeps the same cases, the same CursorFactory calls and arguments, and the same check of getResultSetConcurrency against 1008. The class file itself gets renamed with its constructor. I also need to find every other reference, in signatures, casts, javadoc and the qualified names in com.dorlafen.sql, because any missed one stops the build. The comment in StatementBase still says these types "need a RowBuffer"; I will probably update it to match the new name.

No behavior should change, so a successful compile is the main check. The existing tests still need to pass for expression SELECTs (type 12), plain SELECT statements (74/75), set operations, pivots, catalog view queries and updatable result sets.